The order form still reads its global string settings by bare number: 61 for the environment country, 103 for the state label, and 106 for the ProModel price-list address. Numeric settings are already read through named keys such as RxSettings.KEY_GN_REG_SHOW_STATE, so these string lookups are inconsistent and hard to follow. It is also hard to check that every screen reads the same setting. Each of these string settings should be referred to by a meaningful name, the same way across the form and its billing and dealer sub-dialogs, with no change in behaviour.

The order form reads RxSettings.getGS with integer literals in several places. The main constructor reads setting 61 to preselect m_CountryCB and setting 103 for the state label, with an empty-string default. The price-list button's action reads 106, with a hard-coded pricing address as the fallback. The billing-address and dealer-info inner dialogs each repeat the 61 and 103 lookups to preselect their own country combo and label the state field. Right beside these calls the numeric settings already go through named constants such as RxSettings.KEY_GN_REG_SHOW_STATE, so the string side is the odd one out.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 61 means country and 103 means state label. The comments in the code spell that out because the code itself doesn't. The same literals are scattered across other screens too: the ProModel dialog, PersonInfoFx, GuideOrder, SmileDesignUI and InputPanelPerson. A typo in any one of them would silently read the wrong setting. Named keys let the compiler and a search tool catch that.

My plan is to use RxSettings.KEY_GS_ENV_COUNTRY for 61, KEY_GS_REG_STATE_LABEL for 103 and KEY_GS_REG_PROMODEL_PRICE_LIST for 106, and to add them to RxSettings if they are not already there. I also want KEY_GS_ENV_LANGUAGE for 60 and KEY_GS_REG_PIN_LABEL for 104, because the other screens need those. The names follow the existing KEY_GN_ pattern: ENV for environment values, REG for registration-form values. I considered a small helper such as getCountrySetting(), but that would change the call shape everywhere and hide the default values. Plain constants keep each call site reading exactly as before, defaults included.

Each constant must hold the same integer it replaces. Otherwise every form would quietly switch settings, so I'll double-check those values in RxSettings. The defaults stay as they are. That means "" for country and state label, the built-in pricing address for 106, and, in other screens, "en" versus "" for language, which differ on purpose. The null and blank checks that fall back to ResImg3D.L_STATE are untouched. The comments that mention "setting 61" and "setting 106" can stay, since they still name the numbers the keys map to.

Beyond this file, every caller I know of should switch over in the same pass, so no stray literals are left. These include the ProModel dialog's three country and state-label lookups and its price-list URL, the PersonInfoFx nationality, language and PIN-label reads, GuideOrder's state label, SmileDesignUI's country check for ADA versus FDI numbering, and InputPanelPerson's combos and PIN label. After that I'll search the project for any remaining getGS calls with numeric arguments in this range.

Because this is a pure rename, a test should check the constant values: KEY_GS_ENV_LANGUAGE equals 60, KEY_GS_ENV_COUNTRY 61, KEY_GS_REG_STATE_LABEL 103, KEY_GS_REG_PIN_LABEL 104 and KEY_GS_REG_PROMODEL_PRICE_LIST 106. A behavioural check would set a stored country and state label and confirm that the form and both sub-dialogs still preselect that country. It would also confirm they fall back to the default state label when the stored label is blank.